Creature no longer compiles against its base class, whose lifecycle, state and animation hooks now go by different names. It also cannot serve as the parent of the new player hero, BattleUnit, which needs hit points, mana, attack and defense from Creature and a way to turn attack and defense into damage. Two behaviour bugs need fixing along the way. Timed effects are never started when applied, and they are only checked for expiry, never ticked. A dead creature can be put back into its idle state when its action animation ends.

Creature extends Billboard. It drives its behaviour through getState and setState, with states 0 and 1 for idle and walk, 2 for roll or dead, and 3 for attack. It hooks into the lifecycle through onEnter and onExit, reacts to finished animations in onAction, and reads stats through getHealth, getMaxHealth, getMana and getMaxMana. Billboard now calls these hooks by other names: getGroup and setGroup, onStart and onHide, restart, and setFrame in place of setMode. setActive becomes setVisible, and the floating damage numbers come from FloatingText rather than EffectSprite2. Every call site here has to follow, including the switches in canMove, canStart, updateSettle, approachTarget and the movement code. The numbers and their meanings stay the same.

The stat getters are the bigger gap. heal, takeDamage, fullHeal, addMana, useMana, fillMana and the death check in tick all read hit points and mana. BattleUnit keeps those values in the hero sheet from SaveData.getCurrentScene(), not on the creature, and it compares getMp() against a skill's cost. So I am giving Creature overridable getHp, getMaxHp, getMp, getMaxMp, getAttack and getDefense. They return 0 by default, and subclasses supply the real values. I chose plain overridable methods over fields on Creature because the hero's numbers already live elsewhere and would otherwise have to be kept in sync. On top of these I am adding scaleAttack, which is final so every unit scales a skill percentage the same way, and applyDefense. applyDefense takes the attacker and a kind so that a subclass can treat some hits differently. Its default probably reduces the damage by the defense, through MathUtils.scale with 100 + getDefense(). I still need to confirm the argument order of MathUtils.scale. I am also adding an empty onChildRemoved and isLooping. The comment on isLooping says only idle and walk loop and that any other state ends in state 0, but the default returns false, so subclasses have to be checked for how they override it.

Timed effects have a real bug. When an effect is added to entries, its onStart is never called. The expiry loop only asks isExpired, so nothing advances the effect. I will call effect.onStart() right after the put. In the loop I will use eff.update(), which both advances the effect and reports whether it has expired. onExpire and the removal from entries stay as they are. An effect that replaces one with the same name still ends up as the only entry under that name and now starts properly. I should check that no other caller relies on isExpired without ticking the effect.

In restart, action 2 brings the creature back to group 0 once the action's cooldowns have run out. But die() also sets group 2, so a creature that died mid-roll could be dropped back to idle while respawnTimer is still counting. I am adding dead to the cooldowns[0] guard so that a dead creature stays in group 2.

getSpeedY loses its final modifier. That lets a hero subclass change vertical speed, while the base version keeps the halving under cooldowns[1]. HeroUnit2 now extends BattleUnit and uses the new names, and I need to check that other subclasses override onStart, onHide, restart and onGroupChanged rather than the old hooks, because an override under an old name would silently stop being called.

Tests should check four things. An applied effect gets onStart and expires through update. A creature that dies during a roll stays in group 2 after restart(2). heal and takeDamage clamp against getMaxHp and 0. A plain Creature reports zero stats and takes full damage from applyDefense when its defense is 0.